The factory that hands out the hosting activity's view model store is typed against an opaque dialog-fragment class and calls a cryptic accessor to reach the activity. The settings and brush dialogs now extend the standard AndroidX DialogFragment, so this factory should accept that type and read clearly. Otherwise it no longer lines up with the fragments that use it.

ActivityStoreOwnerFactory keeps its owner as j.o.b.l_2. Its d() method calls k0() twice. The first result goes into a ComponentActivity, whose getViewModelStore() builds the store owner. The second goes into a j.o.b.r_2 variable. The existing comment says k0() throws when the fragment is not attached, so it behaves like requireActivity(). Elsewhere SettingsDialogFragment and BrushDialogFragment move from j.o.b.l_2 to androidx DialogFragment, and ToolbarStoreOwnerFactory moves to Fragment. This factory should follow the same pattern so callers can pass those dialogs without a cast.

I'll type the owner field and constructor parameter as DialogFragment, call requireActivity() in place of k0(), and type the second local as FragmentActivity. I'll also update the comment. I'm keeping DialogFragment rather than widening to Fragment, because ToolbarStoreOwnerFactory handles the general case and the narrow type matches what this factory's callers likely pass. The behaviour stays the same: it still throws before attach and after detach. Every construction site needs a look to confirm it passes a DialogFragment. A test should check that the returned owner wraps the activity's ViewModelStore, and that d() throws for a detached fragment.